The in-app notification service builds its request parameters for eligible and enrolled users with hand-typed key strings ("status", "date", "welcomeDate"). The API service that consumes these maps has its own definition of the parameter names, so the two can drift apart and a renamed or mistyped key silently breaks the request. The notification service should use the same parameter key definitions as the API service, so there is one source of truth for these names and requests keep matching what the API layer expects.

Right now getParamsForEligibleUser puts a "status" key with AccountStatus.ELIGIBLE and a "date" key with the formatted last opt-in display date. getParamsForEnrolledUser puts "status" with ENROLLED, "date" with the welcome gift date and "welcomeDate" with the reminder's last display date. Both format dates with INAPP_NOTIFICATION_API_DATE_FORMAT and Locale.ENGLISH inside a try block. The keys are bare literals, duplicated from whatever GarvotroFirstAPIService expects, and nothing ties them together.

I'll swap each literal for the key constant on GarvotroFirstAPIService: PARAM_STATUS, PARAM_DATE and PARAM_WELCOME_GIFT_DATE. Reading the names from the service that builds the request beats keeping a second set of constants in this class or in GarvotroFirstConstants, because that would only move the duplication. I expect these constants already exist on GarvotroFirstAPIService, since nothing else needs editing, but I still need to check that they are declared and reachable from here. The one to watch is PARAM_WELCOME_GIFT_DATE: its name doesn't match "welcomeDate". If its value differs, the enrolled request will send a different key than it does now. That may be the fix if the API layer reads that key, but I have to confirm which key the backend expects before calling this a pure refactor.

The date formatting, the try/catch and the status values stay as they are. A test should call both builders with fixed dates and assert the exact key set and values. It should check that the eligible map has only status and date, and that the enrolled map also has the welcome-gift key, with the same string the API service reads.